Alliance lookups go through a database method named findAlliance, while the rest of the database access layer is being brought onto consistent get-style naming. The alliance members presenter should use the consistently named lookup, keeping the same behaviour, so the code reads uniformly and builds against the renamed API.

The presenter resolves its alliance in two places. In the constructor, it calls alliance.getDatabase().findAlliance(allianceId) and only builds the member lists when the result is non-null. Later, during a late load, it retries the same lookup when filteredMembers is still null. The database lookup is being renamed to getAlliance alongside other consistency renames. Examples are the loader interface in PublicPlayer moving to IdArrayProvider with getType and resolveIds, and RegionCountry switching to getAlliance. Both call sites here therefore have to follow the new name.

I am renaming the calls rather than keeping a findAlliance alias. An alias would keep two names for one lookup alive. The semantics stay the same: the code still treats a null result as "not in the local database yet", so the null checks and the lazy retry keep working unchanged. Any remaining findAlliance callers elsewhere in the project still need a look. A test should check that a missing alliance leaves both lists null and that a later updateMembers fills them once the alliance appears.